Any app on the device can currently send the community index broadcast (for example "follow" with a circleId and circleName) and make the community activity index add a circle tab. That broadcast should be honoured only when it comes from inside our own app. Broadcasts from other apps must not change the tabs. The comment-count broadcast should keep working as it does today.

Today CommunityActivityIndexFragment builds one IntentFilter for "NET.BELRINIX.APP.COMMUNITY.COMMENT.NUMBER.ACTION" and "NET.BELRINIX.APP.COMMUNITY.COMMUNITY.INDEX.ACTION" and registers it with getActivity().registerReceiver. That registration receives system-wide broadcasts, so an intent sent from outside the app reaches the receiver. I'm removing the index action from that filter and registering the same receiver with LocalBroadcastManager, using a filter for only the index action. The comment-number action stays on the activity registration. This matches how the other community fragments are moving their index and visitor actions onto the local bus. It also means senders of the index action must now use LocalBroadcastManager, and those senders still need a look.

Because the receiver is now registered in two places, onDestroy has to unregister it from both. It keeps the existing receiver != null guard and calls context.unregisterReceiver along with LocalBroadcastManager's unregisterReceiver. A test should check two things. A plain sendBroadcast of the follow intent must not add the circle tab. Sending the same intent through LocalBroadcastManager must show it.